The post screen's download button is gated by a flag called "isLoading", but that flag is true once an article is selected. It has nothing to do with loading. The misleading name runs from the view model through the top bar lambdas into the button's enabled state and its tint. It invites someone to "fix" it by inverting the logic. Rename it everywhere so its name matches what it means. Behaviour must not change.

In PostViewModel, the flow named isLoading is defined as selectedArticle.map { it != null }. Its own doc comment says it turns true once an item is picked, and that the download button is enabled and tinted then. PostDetailScreen collects it into a State that starts false. It passes that through TopBarLambda into AppBarContentLambda. There the value becomes the enabled argument of IconButton, and it is also handed to TitleTextLambda, which chooses the primary tint when it is true. The separate isRefreshing flow is the one that actually covers the list during a download. So "isLoading" describes the wrong thing. Reading IconButton(..., isLoadingValue, ...) suggests the button is enabled only while loading, which looks like a bug and isn't.

I'm renaming it to canDownload rather than flipping the semantics or folding it into isRefreshing. The current true/false meaning is exactly right and only the name lies. Everything that carries the value has to follow: the view-model field, the local State and flow variables in PostDetailScreen, the constructor parameters and fields of TopBarLambda, AppBarContentLambda and TitleTextLambda, and the comments that name it. That includes the TitleTextLambda doc, which currently says "tinted primary while loading". Because the field is @JvmField, any other Java caller of isLoading would break at compile time, so I should search for leftovers. The composer keys, flags and masks stay untouched. A test should pin the behaviour down: the button is disabled with no selected article and enabled with primary tint once one is selected.